The members injector for PlanEditMapChangeFragment is written against two types with unclear names, `a_2` and `d_2`, instead of the standard injection interfaces. That makes it hard to read and hard to match with the rest of the dependency wiring. It should be expressed in terms of the ordinary members-injector and provider types. Its behaviour should stay exactly as it is: it still sets the fragment's MapUseCase.

Today `PlanEditMapChangeFragment_MembersInjector` implements `a_2<PlanEditMapChangeFragment>` and holds a single `d_2<MapUseCase>` in `mapUseCaseProvider`. `injectMembers` passes `mapUseCaseProvider.get()` to `injectMapUseCase`. The constructor and the static `create` both take that `d_2`, and `create` returns an `a_2`. The shape is clearly a members injector over a provider, but the names hide that. I'll type the class as `dagger.MembersInjector` and the field and parameters as `javax.inject.Provider`. The `@Override` on `injectMembers` and the `get()` call fit those interfaces directly, so the method bodies need no edits.

A local wrapper or adapter around `a_2`/`d_2` would keep the unclear names alive and add a layer. Switching the types in place is simpler. The sibling injectors in this package (StartWithoutMapFragment, PlanListFragment, SearchTabFragment) get the same treatment at the same time, so they stay consistent. The public signatures change, so whatever calls `create` or the constructor probably has to pass a `Provider` now. That call site still needs a look. A test should check that an injector from `create` sets the fragment's map use case to exactly the value its provider returns.